The audio player has two playback problems. When it resumes with a restored item, it plays the restored data instead of the looked-up copy that the view model is already showing, so the sound can differ from the screen. Separately, on Android Q exactly, the system still draws a contrast scrim behind the transparent navigation bar. Playback should match what is displayed, and the scrim should be gone on Q and later.

Right now the restored item goes through an Observable chain that maps it via resolvePlayData(restored, data). resolvePlayData gives the looked-up copy to the view model. startPlayback(playData, tempPlayData), however, ignores tempPlayData and passes playData to MusicPlayManager.playAudioData. The comment above the chain even records that split: the restored data plays while the looked-up copy reaches only the view model. The fix is to have startPlayback play tempPlayData, so the player and the view model use the same object, and to rewrite the comment to describe that. I am leaving the early path that calls playAudioData(restored) directly and returns as it is. It skips the lookup chain, so it has no looked-up copy to use. I don't see which calls supply which argument to startPlayback, so I should check every caller passes the resolved copy as tempPlayData. A test should pin down that startPlayback hands tempPlayData, not playData, to the manager.

The window setup calls setNavigationBarContrastEnforced only when SDK_INT > Q. That API exists from Q onward, so devices on Q itself are left out and still get the scrim. Changing the check to >= Q includes them.